The StatEntry serializer does not work cleanly against the kotlinx.serialization runtime. It has no imports. It reports unknown element indices through an unclear helper, x72.c, and then returns null instead of failing. It asks the encoder about defaults once for the whole descriptor, not once per element. It builds the nullable string serializer through another unclear call, jw.v. I want it to use the library's own API throughout. An unexpected index should fail clearly rather than return a null object, and the encoder's default-encoding decision should be honoured for each field.

Today the serializer's class declaration already says it implements GeneratedSerializer, yet the file has no imports. Intrinsics, KSerializer, the descriptor, encoder and decoder types, and the primitive serializers all have to resolve from somewhere, so the first step is to import them from kotlin.jvm.internal and kotlinx.serialization. The related serializers for PartyMember, SpotView and AdventureCard are being moved onto the same library types, so this file should match them.

In deserialize, every index other than -1 to 3 goes to x72.c, and the method then returns null without calling endStructure. Whatever x72.c does, a null return hands callers an object that silently isn't there. The library has an exception for exactly this case, UnknownFieldException, which takes the index. Throwing it ends the loop immediately, gives the caller a typed failure with the index in it, and avoids a dead return. The other serializers handle their default branches the same way, so decoding failures stay consistent.

On the encode side, each of the four fields is written when compositeEncoder.f(serialDescriptor) is true or the value differs from its default of "", null, false or 0.0. Because f gets only the descriptor, it cannot answer differently for different elements. The real hook is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1, 2 and 3 to match the indices used in the encode calls right after. This keeps the default checks exactly as they are. That includes the Double.compare test, so -0.0 and NaN are still written and only exact 0.0 is skipped. The only difference is that a format can now decide per element. I prefer this over keeping one descriptor-wide flag, because the library already provides per-element control and the other serializers are using it.

childSerializers currently wraps StringSerializer in jw.v for element 1. That element is the nullable string, matching encodeNullableSerializableElement with StringSerializer.INSTANCE. BuiltinSerializersKt.getNullable is the library's way to build that wrapper. The array order of string, nullable string, boolean and double must stay aligned with indices 0 to 3, as the class comment requires, and I'm not changing it. The descriptor setup and the rest of deserialize probably need a look too, to confirm they already use PluginGeneratedSerialDescriptor and addElement as the other serializers now do.

A test should decode a payload whose element index falls outside the valid range and expect UnknownFieldException carrying that index, not a null result. It should round-trip an entry with all default values and one with every field set. It should check that a format which encodes defaults gets all four elements, and that one which doesn't skips the default-valued ones. That includes 0.0 being skipped while -0.0 is written. It should also assert that childSerializers returns four serializers with element 1 nullable.